Region equality in PigRegion is inconsistent. A null value makes equals throw instead of comparing. A region with extra trailing values still counts as equal to a shorter one, so equals is not symmetric. Equal should mean the same values, nulls included, with the same count.

Right now PigRegion.equals walks valuesTuple and pulls the matching value from r's iterator. It calls thisVal.equals(otherVal), so a null in this region throws a NullPointerException. It returns false when r runs out first, but after the loop it returns true whether or not r still has values left. So a.equals(b) can be true while b.equals(a) is false. I want Objects.equals for each pair, so that null matches only null. After the loop I want to return !otherVals.hasNext(), so extra values on either side make the result false. That is simpler than comparing sizes up front, and it works for any Iterable that getValues returns.

DefaultRegion has the same loop and gets the same fix. Its chromosome and strand checks also become null-tolerant. hashCode probably needs a look to stay consistent with the new equality. Tests should cover a null on one side and on both sides, and each region being longer than the other, checked both ways round for symmetry.